Many test classes each define their own private helper that reads a TextView's text by id, some taking an Activity and some a View. This duplication is tedious to maintain and drifts easily. The tests should share one helper from the common test harness instead.

Right now JobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MenuScreensTest, ClassPageTest, TaskDetailTest, AppsTabTest, NingboTest, MyinfoTest and others carry the same copy. SummerPracticeTest has a View-based variant, and MallTest and MeTabTest have both. Since every test already leans on Harness for start, login and next, Harness is the natural home. I'll statically import zqc.zju.Harness.text so existing call sites keep compiling unchanged.

Harness therefore needs overloads for both Activity and View that behave like the removed copies: cast to TextView and call getText().toString(). Behaviour must not change. In JobsTest the Activity import is probably still used by the helper that returns main, so it stays. Files where the helper was the only user of Activity or TextView drop those imports. A test should not need to pin down anything new. The existing suites passing unchanged is the check.